The share listener that runs when a dynamic link task finishes is written against unclear single-letter types and methods (`g.c.b.c.m.d_2`, `a`, `p()`, `l()`, `s()`, `z()`). It also calls an `IntentUtils` bundle helper whose name differs from the one the other share callbacks use. It is hard to read, hard to check against the Firebase Dynamic Links and Play Services task APIs, and out of step with the neighbouring share classes that are moving to those public APIs. It should keep its current behaviour: share the short link when one exists, and otherwise share the long uri. It should be written against the documented task and short-link types so it stays maintainable.

Today `DynamicLinkShareListener` implements `g.c.b.c.m.d_2` and overrides `a(g.c.b.c.m.i_2 task)`. It tests `task.p()` and `task.l() != null`, then casts `task.l()` to `g.c.d.o.d_2` several times to read `s()` and `z()`. From context, and from the comment, these are the completion callback, the success flag, the result, the short link and the preview link. The names themselves are unclear. The caller in `ShareDynamicLinkItemClick` is being moved to `FirebaseDynamicLinks`, `DynamicLink.Builder.buildShortDynamicLink()` and `addOnCompleteListener(activity, ...)`. That means this listener has to be a real `OnCompleteListener<ShortDynamicLink>` or it will no longer fit that call.

I will implement `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`. I will map `p()` to `isSuccessful()`, `l()` to `getResult()`, `s()` to `getShortLink()` and `z()` to `getPreviewLink()`, and the typed task removes the casts. `ShareCallback` is being converted the same way, so the two listeners stay parallel.

I also need to swap `IntentUtils.buildShareBundle` for `createShareBundle` in both branches. `ShareCallback` already calls `createShareBundle`, and `ShareItemClickListener` is switching to it, so `buildShareBundle` is probably being dropped or renamed in `IntentUtils`. I still need to check that `IntentUtils` takes the same five arguments in the same order.

Behaviour must not drift, so I keep the existing null handling. A null short link leaves `dShortLink` as the empty string. The preview link is still read and its `toString()` discarded, exactly as now, and I won't change that here. The success test stays "successful and non-null result", and every other outcome takes the fallback. The fallback still overwrites `fragment.shareBody` with `uri.toString()` before building the bundle. The Facebook, SMS and Android-chooser routes still return early, and other targets fall through to `shareViaPackage`. I also need to check that the fragment fields this file touches still resolve after the accessor renames elsewhere (`r()` becoming `getActivity()`, `k` becoming `getArguments()`).

A test should pin down three cases with a mocked `Task<ShortDynamicLink>`. First, a successful task with a non-null short link puts the short link into the share body. Second, a successful task with a null short link does not crash and leaves the outcome driven by the existing empty-string handling. Third, a failed task, or one with a null result, shares the long uri. For each case the test should check that the right `IntentUtils` route is chosen per `ShareTarget`.